The novice necromancy staff's skull shot is tested twice: once among the spells and once among the entities. That duplication makes the suite slower and harder to maintain. Each behaviour should be checked in one place only, with nothing that the spells test covered going unchecked.

The spells test `noviceStaffReleaseShootsItsSkull` sets up a necromancer, holds the novice staff, uses and releases it, and finds the `NoviceNecromancyStaffProjectileEntity`. It then checks three things: the player owns the skull, the staff took one point of damage, and the skull is still alive a tick later. The entities suite already has a test that fires the same staff, releases it, picks up the projectile and ticks it for 60 ticks. That test asserts the skull is not removed and has flown past z 20, which already covers the spells test's survival check.

So I'm deleting the spells test outright. Its owner check (as assertSame) and its damage check of 1 on the main-hand item go into the entities test, right after the projectile is found. That is the natural home, since the entities test already examines that projectile. The result is one test that pins down the shooter, the durability cost and the flight.